The helpers in TimeUtils, such as compare, overlaps and NUMBER_CHARS, are general numeric utilities. Callers use them for pixel coordinates in RectUtils, for generation counters and for parsing log digits, so the class name misleads readers. They should live under a name that matches what they do.

CoveredRect filters its rect list by time window through TimeUtils.overlaps(left.timestamp, right.timestamp, minTime, maxTime). The same overlaps check is also used in RectUtils on rect top/bottom and left/right edges. TimeUtils.compare orders rect edges, file modification times and GenerationInfo.Generation, and LogLineParser uses TimeUtils.NUMBER_CHARS to scan digits. None of these is specific to time, so the name is misleading. I'm moving them into a math-named utility class and repointing every caller rather than adding wrappers. An alias class would keep two names for the same logic.

This is a rename only. Argument order and semantics stay exactly the same, so the CoveredRect time-window check, including the way it always adds a rect with lastInGroup, behaves as before. I still need to check whether any remaining time-specific members of TimeUtils have callers. The other callers, including TimedValue, ResourceStore, MessageUtils, TraceStore, NativeCrashReporter, GenerationInfo and LogLineParser, switch imports in the same pass. Existing overlaps and compare tests should pass unchanged against the new class. A test should pin down overlaps at touching boundaries and with equal endpoints, since TimedValue relies on a single-instant interval.